User-facing string lookups for messages such as the network-failure toast, the press-again-to-exit toast and the upload/photo messages go through a separate `StringRes` indirection instead of the app's own resources. This should be consolidated so the code and the tests that check toast text all look strings up the standard way from the app's resources.

Right now the base activity, base fragment, `ApiObserver`, `BaseWebViewActivity` and `UploadFragment` pull message ids from `app.network.StringRes`: `net_failed`, `press_exit`, `no_upload_device`, `no_take_photo` and `no_pick_photo`. The tests do the same. `MeTabTest`, `MatchDetailTest` and `ApiNetworkTest` compare `ShadowToast.getTextOfLatestToast()` against `getString(StringRes.net_failed)`. That second path to the same strings adds coupling to a network-package class for what are plain app resources. I'll point every caller at `R.string` directly. Most of these files already import `com.dorvoria.live.R`. `ApiObserver`, `UploadFragment` and `ApiNetworkTest` need that import added, and everyone drops the `StringRes` import.

In `MeTabTest` only the import and the expected text in the offline-resume assertion change. The test still waits for the `net_failed` toast and then checks that the name reads "登录/注册". For these assertions to keep passing, `R.string.net_failed` must resolve to the text the production code now toasts, so tests and app have to switch together. Whether `StringRes` itself can then be deleted, or has other users, still needs a look.